A player's launcher list treats names as case-sensitive, while launcher lookups elsewhere ignore case. As a result, "launcher list remove launcher1" does not take Launcher1 off the list, and the same launcher can end up on the list twice, for example after "launcher list add all" when it was already there. A launcher should appear on a player's list at most once, and adding, removing and membership checks should ignore case the way launcher lookups already do.

Right now listAdd and listAddAll append the name without checking what is already there, and the comment even says duplicates are not prevented. listRemove uses List.remove(name), which drops only the first entry that matches exactly. listContains uses List.contains, which is also exact. The launchers' own lookups ignore case, so a name typed in a different case finds the launcher but misses its list entry. The commands test also expects a lower-case "launcher list add launcher1" to report the launcher is already on the list, and that check probably goes through listContains. I have not confirmed that.

I will add one private case-insensitive indexOf helper and route all four methods through it. Lowercasing names on the way in would be the other route, but the list is shown back to the player and should keep each launcher's real name, as in "on your list: Launcher1, Launcher2, …". listAdd and listAddAll skip a name that is already present in any case. listRemove removes by the found index and does nothing when the name is absent. The write-back via lists.put stays in place, because getList may return a fresh list that is not stored. The test should check that "list add all" leaves Launcher1 listed once and that removing "launcher1" in lower case succeeds.